The brainstorm replies screen test checks only reading order. It never checks that the fold arrow is visible, or that the topic text lives inside the panel the arrow folds. A broken fold or a layout that moves the topic could slip through unnoticed, so the test should cover both.

Right now the test waits for "参与(2)" and asserts the reading order of tv_title, tv_storm_content, tv_total_stu and rv_storm_list. Then it moves on to the first reply card. Nothing confirms that iv_arrow_btn actually shows. Nothing confirms that tv_storm_content is nested in ll_storm_content, the container the arrow collapses. If the content view sat outside that panel, folding would hide nothing and the order check would still pass.

I'll add two assertions right after the order check, while the replies screen is loaded. The first is assertShows on the arrow. The second is assertInside with ll_storm_content as the parent and tv_storm_content as the child. These look like shared helpers in the test base, and the sibling tests for grades, sign, ask and records use assertInside the same way, with the grades test also using assertShows, so this file needs no new helper. The test should pin down only visibility and containment, not the fold behaviour itself, so it stays quick and stable.